The shared settings holder carries fields whose names say nothing true about what they hold. The external-storage mount state lives in a "notify" flag. The per-country first-launch markers are called locked, connected and muted. The file-protection switch, the unlocked-after-PIN state and the view and cloud toggles are named after searching, importing, night mode, vibration and similar. Anyone reading the protection or storage checks is misled. I want every one of these fields to have a name that matches its meaning, in every place that uses it. Behaviour and stored preferences must stay exactly as they are.

At startup StartActivity loads a set of static AppState fields from several SharedPreferences files. The names do not match what is loaded. notifyEnabled is set from whether external storage is mounted and its directory exists. isLocked, isConnected and isMuted come from the country keys "firconcn", "firconen" and "fircontw". autoPlay comes from "firgetin", which defaults to true. isSearching and isExporting come from the "open" and "wifi" protection keys. isImporting is reset to false and later set to true in FileExplorer when the PIN matches the password. The tail of the method fills autoSave, isNightMode, isFullScreen, clickCount, unreadCount, vibrationEnabled, loggedIn, isShared and vibrateOn from view, typeface and cloud keys. The code works, but a check such as "isSearching && !isImporting" in the delete, zip, rename and open paths actually means "protection is on and the user has not unlocked". That meaning cannot be read from the names.

The fix is a pure rename. Each field gets a name taken from the preference it reflects. notifyEnabled becomes sdcardMounted. The country markers become startedInChina, startedInTaiwan and startedElsewhere. autoPlay becomes firstRunFoldersPending. isSearching becomes fileProtectionOn, isExporting becomes wifiProtectionOn, and isImporting becomes protectedFilesUnlocked. The view and cloud toggles become showMyDocuments, showDirectories, showHiddenFiles, textEncodingIndex, typefaceIndex, dropboxOn, googleCloudOn, windowsShareOn and showRecentFiles. The comments that name these fields need the same update, so the explanations stay in step with the code.

I could also rename the preference keys, since "firgetin", "opened" and "typecode" are just as opaque. I am not doing that. Changing the keys would orphan every value users have already stored. Protection settings, view toggles and the per-country first-run markers would all fall back to their defaults after an update. The keys stay as they are, and only the Java identifiers change. I am also leaving the control flow alone. The first-run block still clears its flag and commits it before the folders are created. The country branches still set their marker once and force the first-run work. Folding behaviour changes into a rename would make the rename hard to check.

The fields are shared widely, so every reader and writer has to move at the same time. FileExplorer uses the storage flag in GetExtarPath and the protection pair in delete, Morezip, Rename and the PIN dialog. FileManagerAdapter writes the view toggles back. FileExplorerHandler checks protection for messages 73 and 74 and the storage flag when it refreshes views. The AppState declarations change too, and other users probably exist and need a search. Some comments still speak of "search" or "import" in prose, for example around Rename and the open-file path. I will give those wording a look so the old meanings do not linger.

The main edge case is a partial rename. Because the fields are static and referenced by name, a missed site fails to compile once the old name is gone, which is good. A missed comment does not fail, so it still needs a careful search. Both the CN and TW branches and the fallback branch must write to the right renamed marker under the same key. Mixing these up would not show in a build, and would silently re-run or skip first-run setup for one locale.

A test should pin down the mapping from preference key to field and the defaults. "firgetin", "viewmydoc" and "opened" default to true. The other booleans default to false, and "typecode" and "typeface" default to 0. The unlocked state must be false after startup. A first launch under a new country code must set only that country's marker and mark first-run work pending. The storage flag must follow the mount state. Protected delete, zip and open must ask for the PIN only while protection is on and the user has not unlocked.